Hiding or showing a category within one content kind writes and deletes its hide rule on its own, outside the path every other hide change takes. Such edits can interleave with other hide updates for the same profile and playlist and leave the rules inconsistent. Hiding and showing a scoped category should follow the same serialized path, and showing it again should make it follow its country.

Right now `addScopedRule` builds a `HideRuleEntity` with the `CATEGORY` type, the scope, the key, hidden set to true and the current epoch seconds, then upserts it through `ruleDao`. `removeScopedRule` calls `ruleDao.deleteRule` directly. Neither call takes the hidden-channel repository's mutex or opens a transaction, so a category toggle can race other hide updates. I want both methods to call `engine.categoryHideUpdate` with the active profile id, the playlist, the key, a hidden flag and the scope as the kind. That extension lives on `HiddenChannelRepository`, which I am assuming `engine` is, so it needs to reach `ruleDao`, `channelDao`, `effective` and `currentTimeSeconds()`. Those members become internal. A `resetStale` helper runs the block under the mutex inside `database.withTransaction`. The extension's rule construction must also use the entity's real field names, `label` and `updatedAtSec`.

I am not keeping a separate delete call for the show case. Passing false lets one routine decide what happens to the row, and the doc comment says its own rule goes so the category follows its country. I should still check that `categoryHideUpdate` really drops the category rule when hidden is false and does not just store it as false. The `HideRuleEntity` import in this file becomes unused. A test should hide a scoped category, show it again, and confirm that it then takes its country's hidden state, with concurrent toggles still serialized.